A brand-new phone number signed up by SMS code gets stuck: the user is asked to set a password, and after saving it they are still not signed in. The wanted outcome is that saving the password finishes sign-up, signs the user in with that number, stores their member info, and closes the login screen, the same as an ordinary login.

Today PersonSetPasswordPresenter.doPostPassword builds its parameters with ParamFactory.getResetPasswordParams(password, phone, code). That ordering looks wrong for a phone, code, password signature, so the server probably receives the fields swapped and the reset fails. Even when the reset succeeds, the presenter only calls doPostPasswordSuccess. Nothing signs the user in or saves member info, so the login state stays false. I will fix the argument order. On success, I will chain a password login through doSmsLogin with ParamFactory.accountPasswordParam(phone, password). When its status code is 100, that login saves the member info via AppInfoManager.saveMemberInfo before reporting success. Any other result goes to loginFailed with the status message. I am reusing the existing login call rather than adding a new endpoint.

Errors from the reset call currently have no handler. I will route them to loginFailed and guard each view callback against mRootView being null. The test should pin down the whole flow for an unused number. It asks for a code, enters it, ticks the protocol box and taps login. It then fills both password fields in the PersonSetPasswordDialog and saves. Finally it checks that the activity finishes, that getLoginState is true, and that getMemberInfo().getMobile() matches the number.